When one player sends several cards onto another player's phoms at once, some cards are not shown on the receiver's phoms. A card that only fits once another sent card has been added to the same phom is dropped, because each card gets just one chance in the order received. All sent cards should end up on the phoms they fit, whatever order they arrive in, so that the table shows what the game actually did.

Today playerGuiCard walks lstCardId once. For each card it tries every phom-tagged child in the receiver's ROW_PHOM row. It appends the card to the phom's tag list and checks CardPhom6hLayout.isPhom. On success it sorts the list, adds the image and breaks. On failure it removes the card from the list. The trouble is ordering. Suppose a run 5-6-7 receives 9 and 8 in that order. The 9 is tested first and fails, so it is never tried again, even after 8 has extended the run.

I'll keep a working copy of the cards still unplaced and loop until a full pass over all phoms places nothing. Each pass tries every remaining card against every phom. Placed cards leave the working list, so each card is placed at most once, and the loop ends because each round either shrinks the list or stops. I iterate over a copy of the remaining list so removing cards during a pass is fine.

Since cards no longer go in index order, the hand position for fromHand has to come from lstCardId.indexOf(cardId), not a loop counter. That lookup returns the first match, which is fine as long as card ids in one send are unique, which they probably are. Cards that never fit simply stay unplaced, as before. A test should send a run's extension cards in reverse order and confirm all of them show up in the phom in sorted position.